The tooltip colour setup in AppUtils passes raw integer resource IDs to getColor. They say nothing about which colour is meant, and they break silently if resource IDs are renumbered. These calls should refer to named colour resources, so the code is readable and stays correct when resources change.

The tooltip builder in AppUtils makes a TooltipHelper.TooltipData from two colours. The first is always the same resource. The second has a default, and types 3, 2 and 6 override it. Every colour is fetched through getColor with a hard-coded integer such as 2131100530. Those integers are the IDs the resource compiler assigned. They aren't stable, and nobody reading the code can tell what they mean. I'll import the generated R class and use the named constants. 2131100530 becomes R.color.category_counter_selected. The default 2131100517 becomes R.color.important_badge_background, 2131100403 becomes tooltip_text_alert, and 2131099746 becomes settings_footer_link.

Behaviour stays the same. The switch structure and the default are untouched, and only the way each colour is looked up changes. I won't refactor the repeated first colour, because this change is about naming. The period and evaluation adapters use the same literal IDs for the same names, so they need the identical substitution to keep the mapping consistent. A test should check that types 3, 2 and 6, and one other type, each get the expected colour pair.